Trace logging crashes with a NullPointerException when the device's shared external storage is unavailable, for example when it is unmounted or removed. Logging should keep working on such devices, with the trace log directory falling back to storage the app always has.

Right now getDirectoryPath calls getExternalCacheDir() on the app context and immediately calls getAbsolutePath() on the result. That method returns null when shared storage isn't mounted, so every caller that builds the trace log path throws. My plan is to keep the external cache as the first choice, because that is where logs go today, and fall back to getCacheDir() when it is null. Internal cache is always available to the app. The returned path keeps the same "/traceLogs" suffix, and the method still doesn't create the directory. I'll update the doc comment to mention the fallback.

One edge case: if storage comes and goes between calls, logs may end up split across two directories. Whatever reads or uploads those logs probably needs a look. A test should stub the external cache as null and assert the path ends up under the internal cache with the traceLogs suffix.